The success dialog shown after a perpetual draw order keeps its context, its views and the confirm callback in object fields for the life of the process. Once the dialog has closed, nothing clears them, so the Activity and the caller's callback stay reachable until the next time the dialog is shown. Once the dialog's views are gone, the dialog should drop these references, and close and back must still notify the caller.

Today `PerpetualDrawOrderSuccessDialog` is a singleton. In its convert step it stores `closeImage`, `backText` and `continueOrderText`, and `context` and `confirmCallback` live in fields beside them. Close and back call `dialog.dismiss()` and then `confirmCallback?.onConfirm()`. Continue only dismisses. Nothing ever nulls these fields, so they pin whatever they point at until the next `showConfirm` overwrites them. I want them cleared when the dialog goes away. The place I can be sure of in this file is the moment its views detach from the window, so I'll put an `OnAttachStateChangeListener` on `closeImage` and call a `release()` that nulls all five fields.

This creates an ordering problem. The dismiss may detach the views synchronously, and if so, `confirmCallback` is already null when the click handler reads it after `dismiss()`. So close and back have to capture the callback in a local before dismissing and invoke the local afterward. There is a second edge: a new `showConfirm` can replace the fields before the old dialog's views detach. The old listener must then leave the new dialog's state alone, so `release()` runs only when `closeImage === v`. A test should check three things: close and back still call `onConfirm` exactly once, continue calls it never, and all the fields are null after dismissal. It should also show that the late detach of an old dialog does not clear a newer one.